On Android 13 and newer the QR scanner cannot be used, because the storage permission it asks for alongside the camera is never granted there. Scanning, including from gallery pictures, should work on current Android versions and keep working on older ones.

Right now QrScanHelper requests a fixed pair, CAMERA and READ_EXTERNAL_STORAGE. From API 33 the system never grants READ_EXTERNAL_STORAGE, and image access goes through READ_MEDIA_IMAGES instead. So the second entry in the results always comes back denied, and the permission-result flow treats that as a refusal. I keep the two-element shape of the array because the rest of the flow probably depends on it, including the test that passes two result codes. I only pick the storage entry from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. Asking for both on every version would be noisier, and the old permission would still come back denied on 13.

Other things need to change with this. The manifest probably needs READ_MEDIA_IMAGES declared, and I need to check that. ScanTest now uses READ_MEDIA_IMAGES, including for the rationale case where the second permission is denied and can still be explained. That only holds if Robolectric runs at SDK 33 or higher, so I need to check the test's SDK setting. The tests should pin down which permission is requested on each side of the version boundary.